In the mediator that copies persistent data-model objects into their transitory counterparts, several local variables have meaningless names: `value1` in the length-parsing and scale-parsing helpers, `schema2` in `addSchema`, and `domainPackage2` in `addDomainPackage`. A reader has to trace each one to learn what it holds, whether that is the length text, the scale text, or the newly created transitory object. These locals should get names that say what they contain, so the parsing helpers and the persistent-to-transitory transfers read clearly. Behaviour must not change at all.

The length helper splits the type string on "(", skips the first token and keeps the next in `value1`. It cuts that text at whichever comes first of the last "," and the last ")", using the string's end when either one is missing. It then trims the result and returns 0 for an empty string, or else the value from `Integer.parseInt`. The scale helper also stores its second token in `value1`, drops the final character, trims, and parses the same way. `addSchema` and `addDomainPackage` each create a transitory object and keep it in a variable with a "2" suffix before calling `transferState(persistent, transitory)`. The trouble is only in the names: `value1` doesn't tell you it holds the length or scale text, and `schema2` or `domainPackage2` hides the fact that these are the transitory copies, not the parameters they come from.

I'll rename `value1` to `lengthText` in the length helper and to `scaleText` in the scale helper, `schema2` to `transitorySchema`, and `domainPackage2` to `transitoryDomainPackage`. The "transitory" prefix matches the vocabulary the class already uses, for example `transitoryDataModel`. I could also restructure the parsing, say by using `Math.min` or dropping the repeated reassignment, but I'm keeping this a pure rename so the control flow stays exactly as it is. The existing comments about missing delimiters and the single-trailing-character assumption stay as they are. They describe the current behaviour and still hold.

Every variable involved is a local, so nothing outside these methods depends on the names and no other file needs to change. I only have to replace every use inside each method, including the reassignments and the final `parseInt` call, and make sure the new names don't shadow a field or another local in the same scope.

Since behaviour should be identical, the existing tests should pass unchanged. If there is no coverage, a characterization test should fix the current results. That means a type string with both a length and a scale, one with only a length, one with no parentheses (expected 0), and an empty parenthesized argument (expected 0). It should also check that `addSchema` and `addDomainPackage` still hand the newly created transitory object to `transferState`.